On the post detail screen, the request that loads the post is stored in the same shared `disposable` field that other requests in the activity also use. When the activity is destroyed, that request is not reliably cancelled, so a late response can still reach a closed screen. Separately, tapping follow, or either WeChat share option, before the post has finished loading reads an empty post and can crash. The screen should cancel the detail load on exit and quietly ignore those taps until the post is available.

Right now the post detail request assigns its subscription to the shared `disposable` field. If anything else in the activity also writes to that field, the post detail subscription gets overwritten and is never disposed in onDestroy. Its callbacks, `onPostDetailLoaded` and `onPostDetailError`, would then run after the activity is gone. The air-data request already has its own `airDataDisposable` with its own dispose check in the teardown. I'll follow that pattern: give the detail load a dedicated `postDetailDisposable`, assign it where the request is made, and dispose it in the same block, guarded by a null and `isDisposed` check. Hunting down every writer of the shared field would be more fragile than just separating this one request.

The click handlers have a separate problem. The follow case runs right after `LoginUtils.requireLogin`, and the share dialog callbacks `onWxClick` and `onWxFriendClick` read `postDetail.title` and similar fields. While the loading dialog is up, or after the load has failed, `postDetail` is probably still null, so these paths can throw. An early return on `postDetail == null` is enough. The user can simply tap again once the data arrives. I put the follow check after the login check so a logged-out user still gets the login prompt. The share checks go inside each callback, because the dialog can outlive the moment it was opened.

Tests should show that finishing the activity during a pending detail load never invokes the callbacks. They should also show that follow and both share actions do nothing, and do not crash, when no post is loaded.